The thumbnail loader has a few reliability problems. When the dark-column check gets a row range of zero height, it divides by zero and crashes instead of returning a result. Two threads that ask for the shared loader at the same moment can each create their own instance, so one of them works against a separate cache. The thumbnail cache also keeps whatever context the caller passed, which may be a short-lived screen. Finally, the caching code has to use the cache helper's actual members. Thumbnails should load and cache reliably without these crashes or leaks.

The shared loader comes from `getInstance`. It checks `instance == null`, builds a `MediaThumbnailLoader(0)` and populates its maps. Nothing serializes this check-then-create sequence. Two callers on different threads can both see null, and one of them ends up with a loader whose maps and cache nobody else sees. Marking the method `synchronized` is the smallest fix that matches the existing lazy pattern. Double-checked locking would need `instance` to be volatile, and I'd rather not touch the field declaration for a method that is cheap after the first call.

In the column darkness scan, `checkRows` is `Math.min(totalRows, 8)` and `step` divides `totalRows` by it. If `rowEnd` equals `rowStart`, `totalRows` is zero and the division throws. I'm clamping the divisor with `Math.max(1, checkRows)` instead of returning early, because the loop condition is `y <= rowEnd`. A zero-height range still visits the single row at `rowStart`, so whatever the dark count means for that row is kept. If `totalRows` is negative, the divisor becomes 1, the quotient is negative, and the outer `Math.max(1, ...)` already forces `step` to 1. The loop then simply doesn't run, because `rowStart` is past `rowEnd`.

The thumbnail path creates a `ResourceHelper(4, false)` lazily in two places: the main load method and `getCachedThumbnail`. Both currently store the raw `context` on it. The helper lives as long as the singleton, so holding an Activity context there would keep that Activity alive. I'll store `context.getApplicationContext()` in both places. Both initializers must stay identical so either entry point produces the same cache.

The same code also reaches into the helper through `context`, `memoryCache`, `loadBitmap` and `store`. These need to match the helper's real members, which are probably `first` and `third` for the context and memory cache, plus `getBitmapFromDiskCache` and `addBitmapToCache` for the disk lookup and the store. I still need to check `ResourceHelper` to confirm those names and their signatures. The memory cache is still a `T0_2(30)`, looked up with `b(fileKey)`. The key format stays the hex hash of the URI plus "_" and `THUMBNAIL_WIDTH`, so lookups and stores in both methods still agree. The behaviours described in the existing comments stay as they are: metadata is filled on a cache hit, and a null result is not stored.

Tests should cover several points. Calling `getInstance` concurrently from many threads should always return the same object. The darkness scan with `rowStart == rowEnd` should return without an exception. After a load through a non-application context, the helper should hold the application context. Finally, a thumbnail stored by the load path should be returned by `getCachedThumbnail` for the same item.